The convenience `inflate` and `bind` overloads on `FragmentMessagesOnboarding3Binding` ignore the app's default data binding component. They fetch it and then pass nothing on. As a result, any component registered as the default is never used when a caller takes the short overloads. Calling them should give the same result as calling the component-taking overloads with the registered default. The other generated binding classes need the same fix.

Right now the three short overloads each call `DataBindingUtil.getDefaultComponent()` into a local `component`, and then forward a literal `null`. The forwarding happens in the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comments even admit the value is unused. So whatever default component the app has registered never reaches the component overloads, or `inflateInternal` behind them. Custom binding adapters supplied through that component are therefore skipped. The cause is simply the wrong argument. I could instead delete the dead local and keep `null`, since that is what the code suggests at a glance. But that would make the gap permanent. Forwarding the local is the behaviour the short overloads are meant to have.

When no default is registered, `getDefaultComponent()` probably returns null, so those apps should see no difference. One edge case is `inflate(inflater, component)`. Passing a typed variable instead of a bare `null` should still resolve to the same two-argument component overload, with no parent and no attachment. I still want to confirm that against the overload signatures. The stale comments need rewording too. Sibling classes such as `LayoutAmaBinding` and `FragmentTopMoversBinding` need the identical change.

A test should register a default component and call each of the three short overloads. It should check that the resulting binding carries that component. It should also confirm that inflation still works with no default set.